The session-timer comments in VpnConnectViewModel are out of date. They still say the kept session time feeds the next refreshTime, and that BaseVPNService starts counting on startCounter's broadcast. They should describe how the connect time actually flows now, so readers are not misled about where the displayed elapsed time comes from.

updateConnectTime copies VpnState.connectTimeText into connectTime. Its comment says this is "for the next refreshTime". The requestConfig doc says BaseVPNService counts the session once "startCounter's broadcast" arrives. The timer handling is elsewhere, and these names probably no longer describe the path. I need to confirm in the other files that refreshTime and startCounter are gone. The value now seeds the starting point of a new view model's time LiveData. The broadcast that starts counting is the one from sendConnectInfoBroadcast.

So I'm only correcting comments here. The body of updateConnectTime and the start of requestConfig stay as they are. I'll state the connectTime comment in terms of what consumes it, a new view model's time LiveData, rather than a method name that might change again. I'll name the broadcast's sender, because that is what a reader will search for. Nothing here needs a unit test. It is still worth checking by hand that the displayed time continues rather than resetting when the connect screen is recreated.